The timing code in ValueTimeMark, and its callers such as CacheTimeouts, builds durations and does saturating arithmetic through helpers from an unrelated measurement package (b9_2.v, b9_2.u, e9.i). These names say nothing about their purpose and tie our timing logic to a third-party internal library. I want these call sites to use clearly named duration conversion and saturating-add operations from our own timing utilities or from the Kotlin time API. Behaviour must stay exactly the same: overflow handling, infinite-value handling and millisecond/nanosecond splitting.

Right now ValueTimeMark's elapsed computation turns a raw long plus a DurationUnit into a duration through b9_2.v. For a reading of Long.MAX_VALUE or Long.MIN_VALUE it builds a DAYS duration and negates it. If now - reading overflows, it splits the values into milliseconds and a nanosecond remainder and adds the two durations. Otherwise it converts the nanosecond difference directly. plus_LRDsOJo and minus_LRDsOJo call e9.i with the reading and a duration (negated for minus). From the context, e9.i is probably a saturating add, since mark arithmetic must not wrap. The trouble is purely with names and dependencies. These unclear helpers come from a measurement package that has nothing to do with timing, so nobody can tell what the code does without chasing them.

For conversion I want DurationKt.toDuration(value, unit). That is the Kotlin API the b9_2 helpers almost certainly wrap, and it already handles the infinite and saturating cases the code relies on. For the addition I want a saturatingAdd on our own DurationUtils, alongside negate and plus, instead of another opaque import. I still need to confirm that helper exists with the same semantics as e9.i, including how it treats infinite durations and MAX/MIN readings. CacheTimeouts used b9_2.u with an int argument, and it moves to toDuration too. Other callers of b9_2 and e9 need the same sweep, and I need to check that no timing code still imports from that package.

Tests should pin down behaviour that must not change. First, elapsed for readings at Long.MAX_VALUE and Long.MIN_VALUE should give the negated DAYS duration. Second, the overflow split path should give the right millis-plus-nanos value, which the comment illustrates with the 3 ms and 2 ns example. Third, plus and minus must saturate at the extremes instead of wrapping. Fourth, cacheTimeoutMillis must still equal 300000.